When a signed-out viewer taps play on a detail page, they are sent to the login screen. After signing in with a subscribed account and coming back, the page should refresh its access state so that play opens the player. Otherwise the viewer stays gated.

Only a test changes here, so I am adding coverage for existing or separately built behaviour. In the flow I want to pin down, tapping `playButton` on a detail page opened for video 101 while signed out starts `LoginActivity`. When that activity returns result code 121, the page should reload and flip `isDemo` to 1. A later tap should then start `PlayerActivity` instead of the login gate. I have not confirmed that `onActivityResult` in the detail page handles 121 this way. That needs a look, and if it is missing, the test will show it.

The test registers a user, marks them subscribed through the `test/subscribe` endpoint, and signs in before the result is delivered, so the reload sees a paid session. Delivering the result through Robolectric's `receiveResult` with the original login intent is closer to the real flow than restarting the activity. I poll with `waitFor` on `isDemo` and on the next started activity, because the backend calls are asynchronous.